In the bookstore screens, LiveData observers are tied to the fragment rather than to its view. When a fragment's view is torn down and rebuilt, for example after a tab is paged away and back, old observers keep firing into stale views and pile up duplicates. Bind them to the view's lifetime instead.

In this fragment, todayData, stateData and booksData are all observed with the fragment itself as the owner. That owner is not destroyed at onDestroyView. If the view is rebuilt while the fragment instance lives on, observation starts again with the same owner. The old callbacks then stay registered, and each LiveData emission may run twice: once touching an adapter or binding that belongs to a dead view, and once for the live one. For booksData, a duplicate run would probably add the title row and a page twice. The fix is to pass viewLifecycleOwner, so observers are removed when the view goes away and re-added cleanly.

The same pattern appears in BookstoreTabFragment's loadingStatus, RankingItemFragment and SimilarFragment, so I fix those in the same pass. SimilarFragment's comment says its observers are bound to the fragment itself, which will no longer be true, so that comment needs a look too. On re-attach, LiveData replays the latest value. That is fine for todayData, but the firstLoad and isLoading handling should be checked against a replayed booksData. A test should recreate the view and assert that each emission is handled once.